The per-area test helper classes (car, wine, pass, home and others) each keep their own copies of the same small utilities: opening screens, waiting on the looper, reading toasts, grabbing the next started activity, tapping views. These copies drift apart and clutter every helper. Each area helper should keep only what is specific to its area and rely on the shared test helpers for the rest.

In the car area's helper, Shop, `click(Activity, int)` looks up a view by id, throws an AssertionError naming the resource entry if it is missing, and passes the view to `Phone.tap`. `next(Activity)` returns `shadowOf(a).getNextStartedActivity()`. Neither is car-specific. The wine, pass and home helpers repeat the same pattern with their own `app()`, `open`, `until`, `toast` and `next`, and those helpers already start calling `Phone.open` and `Phone.app()` instead. So I'm removing Shop's copies, along with the `Intent` import that only `next` needed, and the car tests should use the shared Phone versions.

Shop keeps `shown`, `tap` and the ImageLoader cache reset because those are its own logic. Any car test that calls `Shop.click` or `Shop.next` has to move to the shared equivalents, and I still need to check that Phone offers a click-by-id with the same missing-view message. If it doesn't, a wrong id would fail less clearly. Nothing about behaviour should change, so the check is that the existing car tests compile and pass as before.